In PoolLayout's action-row sizing, the count used for the second button row is called `subscribeCount`, though that row has nothing to do with subscribing. In the single-row branch, an `actions2Width` local is computed and never read. Both mislead anyone tuning the layout. The names should say what the values are for, and dead locals should go, with no change to any button position or width.

In the two-row branch of PoolLayout, the second row's button width is clamped between 40 and 110. It is derived from a hard-coded count of 4 stored in `subscribeCount`, and that count also sets `actions2Width`, which centres the row through `action2StartX`. The name is wrong: nothing in that code subscribes to anything, and the 4 is just how many buttons sit in the second row. I'll rename it to `secondRowCount`, which fits the existing `action2*` naming. In the other branch, `actions2Width` is assigned `actionsWidth` and then never used, because the comment says the second group continues the same row and the buttons share one width. That local can be deleted. I'm not adding a constant for the 4, because it is used only locally and a new field would widen the change for no benefit.

This fits the naming cleanup happening elsewhere, for example `reseter`→`resetter` and `refreshingPools`→`refreshPools`. Behaviour must stay identical. A test should check that, at a few screen widths in each branch, `actionButtonWidth`, `action2ButtonWidth`, `actionStartX` and `action2StartX` come out unchanged, including widths where the 40 or 110 clamp applies.